When the camera button is pressed, the app hands the camera app a plain file path on external storage as the output location. On newer Android versions this fails, so photo capture breaks. The camera should instead receive a content URI it is allowed to write to.

Today SDK_Runtime builds an ACTION_IMAGE_CAPTURE intent with request code 110 and puts Uri.fromFile on a hard-coded "/sdcard/t/1.png" into EXTRA_OUTPUT. Newer Android versions reject file URIs that cross app boundaries, so the launch probably throws or the camera cannot write there. A fixed sdcard path also assumes storage permissions the app may lack. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a file under getExternalFilesDir("t"). That stays app-specific and needs no broad storage access.

This depends on a matching provider declaration and a paths resource that covers that external-files directory. Both still need checking in the manifest and resources. The camera app probably also needs a grant to write to the URI. In EntryTest I'll assert that the EXTRA_OUTPUT parcelable has the "content" scheme. The existing checks on the action and on request code 110 still pass.